On the take-out (withdrawal) screen, tapping the confirm button of the dynamic-password dialog does nothing. The SMS code the user typed is never checked, so the withdrawal cannot go ahead. Confirming should submit the entered code for verification, and an empty entry should be rejected with a prompt.

Right now the onClick of this listener on TakeOutActivity's input dialog is empty. The sibling listeners are being filled in too: confirm-withdraw, cancel and resend-code. This one is the submit step. I read the edit text through TakeOutActivity.indialogOf and trim it. Then I dismiss the dialog. If TextUtils.isEmpty reports blank input, I show the toast "请输入动态口令" and return. Otherwise I store the code with updateDynamic and trigger the check through callDynamicPwdCheck, which passes a.dynamic on to dynamicPwdCheck. I use the static accessors rather than touching fields directly, to match how the other listeners reach into the activity.

One edge case: the dialog is dismissed even when the input is empty, so the user has to reopen it. I'm leaving that as is. Whitespace-only input counts as empty because of the trim. A test should confirm three things: blank input never calls the check, non-blank input stores the trimmed value, and the check then runs.